Many test classes (address book, pay, evaluation, after-sale, my-orders) call OrderFormTest.answered() to wait until pending network answers and UI work have settled. That ties unrelated tests to one feature's test class for a piece of shared plumbing. The wait should be available to every test from the common test base, so each suite stands on its own and the order-form test no longer carries general infrastructure.

Right now, after a click or after `settle()`, tests reach into `OrderFormTest.answered()` to drain outstanding responses before asserting on what is on screen. That happens in `book()`, in the dialog row picker, after saving a new address, and after the "已设为默认地址" toast. The same pattern appears in PayTest, EvaluateTest, AfterSaleTest and MyOrdersTest. The helper is general: it is about letting the app go quiet, not about order forms. So it belongs in `AppTestBase`, next to `settle()`, `waitFor()` and `view()`. I'll expose it there as `calm(int)`. The argument probably says how much more activity to tolerate or wait for, and these call sites pass 0, meaning fully idle. `OrderFormTest` can then call the base version too, or drop its own copy.

Every call site changes mechanically, so the assertions should behave as before. I still need to check that `calm(0)` waits at least as long as `answered()` did. If it returns early, checks like `getDefault_address()` or the text `CartTest.shown` returns would race the mocked replies. The existing suites passing unchanged is the test. I also need to search the other files for any leftover `answered()` callers.